The chat SDK has no way to use the device's location. Users want to share where they are in a chat. That needs code that checks and requests the location permission, reads the last known fix, and checks that location services are on. All of it needs an app context, and the SDK's initializer does not give one out.

ChatSdkInitializer already holds what the SDK needs after initialize, such as the UI communicator that getUiCommunicator returns or throws on. It has no accessor for a Context. The new location code needs one outside of any activity. The permission helper's hasLocationPermission calls ContextCompat.checkSelfPermission with no activity in hand. I could thread a Context through every caller, but the check is a static question about the app, so one central accessor is simpler.

I won't keep a new field set in initialize. The app already hands its context to the UI library at start, and ResourceUtils.getContext exposes it. So getContext can simply delegate to ResourceUtils. That avoids a second copy that could drift, and it is why getContext doesn't throw the way getUiCommunicator does. Whether ResourceUtils is set before any chat code runs probably still needs a look. A test should pin that getContext returns the same object as ResourceUtils.getContext.